Request metadata currently types its param field as RequestParam. But the params it actually carries are the sealed IndexRequestBase family: config-data, local/remote guids, and local/remote index request params. The field, its getter and constructors, the childSerializers entry and the generated serializer should all use the sealed base type. Then any of those subclasses round-trips through serialization polymorphically, with no separate wrapper type.

Today RequestMetadataSerializer decodes element 2 into a RequestParam local, casting the result of decodeSerializableElement with array[2]. That happens in the sequential path, where mask 7 means all three elements were read, and in the indexed loop, which passes the previous value for merging. RequestMetadata declares param as RequestParam, and its serializers table holds RequestParam.Companion.serializer() in slot 2. The companion's serializer() returns RequestParam's lazy serializer. Meanwhile RequestParamSerializerFactory already builds a SealedClassSerializer<IndexRequestBase> over the five subclasses. So the declared type and the real polymorphic serializer disagree. Only the IndexRequestBase type lines up with the sealed serializer.

In this file I change the local's type and both casts to IndexRequestBase. The two decode sites must stay consistent, or the assignment to the shared local won't type-check. The rest moves in lockstep: the field, both constructors, getParam, getRequestParamValue (which calls getModality, so the base type probably needs to expose that), the serializers slot, and the companion's return type. The factory likely needs the INSTANCE objects, an explicit array cast and the internal-API opt-in. A test should serialize metadata holding each subclass and check that it decodes back to the same concrete type. It should also check that input missing the param field still throws the missing-field exception.